The paint method of BonusConfirmDialog is hard to read. It draws its framed panel through two local aliases, panelGraphics for the Graphics argument and dialog for this, and it uses loop counters named x and y that are not coordinates at all: one counts tiles and the other counts rows. A comment also talks about "unload", but the lifecycle method is called dispose. I want the drawing code rewritten in plain, direct terms with honest names, and the comments brought in line with the code. What is drawn and where it is drawn must not change. This is part of a wider tidy-up of the screen classes.

Today paint sets the colour to 0xcc0000 and then assigns g to panelGraphics and this to dialog. Every statement that draws the frame goes through those two names: the black fill, the top-left cap from barImages[1], the tiled top edge from barImages[4], the mirrored right cap, the side pieces from barImages[2] in 28 px rows, the bottom strip from barImages[0] and barImages[3], and the mirrored bottom-right cap. The aliases add nothing. They are exactly g and this, and they make the method look as if it takes a different graphics context or a different dialog instance, which it never does.

The loop variables mislead as well. The two horizontal loops count tiles with a variable called x, and the real x position is panelX + 46 + (x << 1) or panelX + 46 + x * 6. The vertical loop counts rows with y, yet it is declared outside the loop because its final value places the bottom strip at GameEngine.height - panelY + 9 + y * 28. Anyone reading the code will take y for a pixel coordinate.

I plan to drop both aliases and use g and the fields directly. I will rename the tile counters to i and the row counter to row. row stays declared outside its loop, because the bottom strip depends on the value it leaves behind. Two other approaches come to mind: pulling the frame drawing out into a helper, or sharing it with the similar frame code in the other screens. Both would change structure across several classes, and the goal here is readability with identical behaviour, so I am keeping the method's shape and only changing names.

The cases to get right are about keeping the arithmetic exactly as it is. The loop conditions 92 + (i << 1) < panelWidth, 23 + row * 28 < panelHeight and 92 + i * 6 < panelWidth must stay the same. So must the anchor values 20 and 24, transform 2 on the drawRegion calls, and the offsets +7, +9 and -15. The comments that give sample counts need to keep the same numbers under the new names: width 200 gives 54 top tiles, and height 70 leaves row at 2 for the bottom strip. One more detail: g.setColor(0xcc0000) is overwritten at once by setColor(0). That is odd, but it does not change the output, so I am leaving it alone rather than mixing a behaviour change into a rename.

The comment in the image-loading block refers to "unload". I will change it to "dispose", the method name the other screens use, so the remark about barImages not being released stays accurate. Other files in this tidy-up need matching renames: ShopScreen's dialog geometry fields and its pointer parameter names, and HighScoreScreen's locals. Any code that reads BonusConfirmDialog's fields from outside, such as ShopScreen clearing buyDialog.barImages, keeps working because no field names change here.

No logic moves, so a test only needs to show that the output is identical. I would render the dialog at a known size, such as panelWidth 200 and panelHeight 70, against a recording Graphics or an off-screen image. I would check that the sequence of draw calls, with their coordinates and anchors, matches the current behaviour, including the 54 top-edge tiles and the bottom strip placed using row equal to 2.